The registration slides keep their slide position in a static field. Every instance shares it, and the last newInstance call overwrites it. Each personal-details slide should keep its own position, including after the system recreates the fragment, so that onNavigationBlocked compares against the right slide.

Right now `RegisterPersonalFragment.newInstance(position)` writes into `private static int mPosition` and returns a bare fragment. The value therefore belongs to the class, not to the instance. The last call to this class's `newInstance` wins. A fragment the framework recreates through the no-arg constructor gets whatever the static holds at that moment, and after process death that is probably 0. The sibling slides (email, login, match, privacy policy) have the same pattern, so I am fixing all of them the same way.

The standard fix is to make `mPosition` an instance field and pass the position through the arguments Bundle under the key "position". Arguments survive recreation, and a constructor parameter would not, because the framework re-instantiates through the no-arg constructor. I read it back at the start of `onCreateView`. `getArguments()` would be null if anything builds the fragment without `newInstance`, so callers still need a look. A test should create two instances with different positions and check that each keeps its own, and also check that a recreated fragment restores its position.